In the virtual trade order screen, typing text that does not parse as a number into the limit price field does not reliably reset it. Sometimes the bad text just stays. The field should always return to a valid state, with the view model filling in the current price, so the order form never shows an unusable price.

In the branch for unparseable input, the code compares the empty `invalidTypeValue` with `value`. Only when they match does it write `value` back into `orderPriceEditText`. Otherwise it asks the view model for `PriceOption.LimitPrice("")`, which probably gets filled with the current price. The comparison checks the wrong thing. The real question is whether the current `priceOption.displayValue` is already empty. If it is, sending the same empty limit price leaves the state unchanged, so nothing redraws and the edit text keeps whatever was typed.

I compare against `priceOption.displayValue` instead. In both branches I also call `binding.orderPriceEditText.setText(value)` first. That way the field is restored even when the view model's request turns out to be a no-op, and the view model's update can still overwrite it when the state does change. What exactly `value` holds at this point still needs a check, so I know the restore puts back the intended text. A test should type invalid text once while the limit price is non-empty and once while it is already empty, and assert that the field is reset in both cases.